In the study calendar, empty padding cells sometimes show a stale day number, a highlighted background, or react to taps after the list scrolls or refreshes. Blank days should always appear empty and do nothing when tapped, however the cell views get reused.

In `convert`, the adapter returns early when `t.day` is empty, before it touches any view. The holder gets recycled, so a blank slot keeps whatever the previous item left on it. That can be the text in `tv_day_of_month`, its background, and the click listener on `root_view`. Tapping a padding cell can then act as if it were an old date. The comment above the check already describes this. I only need to reset state on that path. The date-parsing branch further down presumably sets everything itself, but that still needs a look.

In the empty branch I set the day text to an empty string and the background resource to 0. I also clear the listener on `root_view` with null, and then return as before. Keeping the early return avoids parsing an empty string with `dateFormat`. A test should bind a real date and then an empty day to the same holder. It should check that the text is blank, there is no background, and a click does nothing.